The account and pet screen tests have their own way of opening screens. It sits beside the shared test base's `start` and copies it, only to keep each screen so it can be closed after the test. Closing matters because a screen left open is still registered on the EventBus and can answer the next test's events. Having two near-identical ways to open a screen is confusing and lets the two drift apart. These tests should use the shared `start`. Screens should still not leak between tests, and the "leave and come back to a screen" step should keep working.

Today the job test base has its own `open`. It builds the activity with `Robolectric.buildActivity(activity, intent).setup()`, stores the `ActivityController` in an `opened` list, settles, and returns the activity. An `@After` method walks that list in reverse. For each one it calls pause, stop and destroy, and swallows a `RuntimeException` for screens the test already finished itself. `comeBack(activity)` searches the list for the controller whose activity is the given one. It then runs pause, stop, restart, start and resume on it. The helper's own comment says it starts the screen "as AppTestCase.start does". The only reason it exists is that bookkeeping.

I want the account, profile, pet and login tests to call `start` directly, with one and only one way to open a screen. The base class should probably take over closing screens after each test, so the EventBus problem described in the old class comment stays solved. I still need to check that it closes every started screen and tolerates ones a test has already finished or destroyed. Once `open` and the controller list are gone, the `@After` only needs to clear the `upyun.dir` property. It should get a name that says so. The class comment should describe what the class now holds: photo pick and upload, pickers, and results.

`comeBack` can no longer look up a controller. I could ask the base class to expose its controllers, but that widens its API for one helper. Instead I take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the activity, then settle. That is the same order as before, and it works on any activity no matter how it was started. One difference: the old loop silently did nothing for an activity it had not opened. Now the lifecycle calls always run, which I think is the more honest behaviour. I also drop the unused imports for `Robolectric`, `ActivityController` and `List`, and add the ones for `Instrumentation` and `InstrumentationRegistry`.

Every call site in these test classes moves from `open` to `start`, with or without an intent. The tests themselves should pin down the rest. The profile, pet list and detail, and login flows should pass unchanged. Steps that rely on `comeBack`, such as the pet detail reloading after a picker returns its result, should still see the refresh. A screen from one test should not react to requests or events in the following test. That last point is what the closing in the base class must guarantee, and it is worth confirming by running the suites in one go, not one test at a time.